The helper class in app.account.login is called PageUtils, yet it mostly holds boost and superstar logic: boost popups, option counts, balance checks, signed star counts, superstar entries. The misleading name makes it hard to find. It should be renamed to BoostUtils, with every caller updated and behaviour unchanged.

In TutorialCompleteListener the dialog code calls PageUtils.setViewPadding to pad the ok button, PageUtils.onDialogNegativeClick from its click lambda, and PageUtils.showDialogSafely to show the dialog. The other callers mostly use its boost functions: createBoostPopup, getBoostOptionCount, hasEnoughBalance, formatSignedCount, toSuperstarEntry. "Page" says nothing about any of that. I am renaming the class rather than splitting the dialog and padding helpers out into a separate view utility. A split would touch the same call sites twice and add risk for little gain.

In this file the work is the import line plus the three call sites. The arguments stay exactly as they are: the padding values 50, 20, 20, 20, the same listener, the CancelListener and setCancelable(false). Other callers, including TutorialCommentActivity, DalbeViaCommentActivity and SuperstarBoost, need the same swap. Any reflection or string reference to the old name still needs a look. A test only has to confirm the project compiles and the dialog still pads, dismisses through the listener and shows as before.